On the main screen the floating button misbehaves when the list scroll direction flips quickly: the old slide animation keeps running and fights the new one. Separately, refreshing the "guess you like" products silently empties the model list. Both should behave correctly.

In initFloatButtonAnimal, a direction change is meant to cancel the running animation by asking binding.ivFloat.getAnimation(). But the movement comes from an ObjectAnimator (oa), which is started with a 300 ms duration, and a property animator is never attached as the view's Animation. So that check probably always sees null and cancels nothing, leaving two animators driving the same property. I keep a reference to the last started animator in a field, floatAnimator, and cancel it when the direction changes. The guard on isFloatMoveDic stays, so a repeated call in the same direction still does not cancel the current animation. The initial -1 still forces the first run.

In the like-products onResponse callback, modelList.clear() empties the list that modelAdapter holds without notifying it. That likely leaves the adapter's view out of sync with its data, and this response has nothing to do with models anyway. I drop that clear and keep only likeList.clear() before refilling. A test should flip direction mid-animation and check the button ends at the latest target. It should also check the model list survives a like-products refresh.